Several local variables and parameters in CheckItemActivity have names that describe the wrong thing. The hospital name from the report is held in `physicalType`, and a 14 dp value that enlarges the image width sits next to a real margin under the name `margin2`. This misleads anyone reading the image-sizing and header code. The names should say what the values are, and behaviour should stay exactly the same.

In the report handling, `resultBean.getHosptial()` is stored in a local called `physicalType`. Anyone reading it would assume a physical-exam category, but the value is the hospital. I'll rename it to `hospital`. The getter keeps its misspelled name because other code calls it. Renaming the getter would mean touching the bean and everything that uses it, and that isn't a local cleanup.

In the picture layout, `imgWidth` is `mScreenWidth / 3 - margin * 2 + margin2`. `margin` really is subtracted as a margin, but the 14 dp value is added back. Calling it `margin2` hides that it works differently, so I'll rename it `padding`. The worked example in the comment (1080 px screen, 60 px margin, 42 px added, 282 px per image) has to use the new name too. Otherwise the comment and the code disagree.

Both renames stay inside local scope, so no callers or resources change. Nothing behaves differently, so no new test is needed. A check only has to confirm the project still builds and that `imgWidth` still comes out at 282 px on a 1080 px screen, as the comment's example says.